The execute advice for prepared statements stores the current span in an advice local even though only the scope has to reach the exit side, and the loop that copies bind values uses the terse name "val". I want the advice tidied so its state holds only what onExit needs, with no change to the "db.bind_parameter.N" attributes written on the span.

Today onEnter takes both an otelScope and an otelSpan advice local. It returns early when no bind parameters were collected. Otherwise it fetches the current span through Java8BytecodeBridge, makes it current, keeps the scope for onExit to close, and writes one attribute per entry. The key is formatted as "db.bind_parameter.%s" and the value is formatted with "%s", so a null becomes "null". The span is only used inside onEnter, so sharing it through an advice local widens the advice state for no reason. A plain local in the method body does the same job and keeps the signature limited to the scope that onExit really closes. I still need to confirm that onExit does not declare or read "otelSpan". If it did, dropping the local here would break the pairing between the two advice methods. While touching the loop, I rename "val" to "value" for clarity.

Behaviour should not change. Attributes, the early return on null, and scope handling stay as they are. A test should execute a prepared statement with bound values, including a null, and assert the span carries "db.bind_parameter.N" with the string forms. It should also check that the scope is closed afterwards, so the current context is restored.